The tab view has small readability problems. Its private helper for the shared child layout params is misspelled as "TextVew", and it passes `TabCustomView.this` where a plain `this` means the same object, which suggests an inner-class context that isn't there. I want the names and references cleaned up, with the sibling title tab view kept consistent, and no change in how tabs lay out or respond to clicks.

Today `getTextVewLayoutParams` lazily builds one `LayoutParams` of width 1, `MATCH_PARENT` height and weight 1, shared by every child so tabs split the width equally. `makeChild` calls it before `removeAllViews` so that the instance exists when `addView` runs. `makeChild` then hands `TabCustomView.this` to `viewCreator.createView`, and the click path hands it to `onSelectListener.onSelect`. Neither call sits inside an anonymous class. The view implements `View.OnClickListener` itself and registers each child with `setOnClickListener(this)`. So the qualified form is just noise, and it makes a reader look for an enclosing scope that doesn't exist. Swapping in `this` keeps the same receiver.

The helper is private, so the rename only reaches the call in `makeChild`. I'll also fix the same misspelling in `TabTitleView` so the two tab widgets read alike. The ordering comment in `makeChild` stays true and keeps the call ahead of `removeAllViews`. Behaviour should not move. A check should confirm that tabs still get equal widths, that `createView` and `onSelect` receive the view instance, and that the listener still fires when the already-selected tab is clicked again, before the early return.